The options dialog test simulates a tap with its own copy of the touch code, which differs from the studio test's finger helper: it uses zero timestamps and idles the looper itself. Taps in both tests should behave the same, so the two cannot drift.

Today `tap` in AppOptionsTest finds the view in `options` and reads its window location. It then dispatches DOWN and UP at the view's centre to the decor view, built with `MotionEvent.obtain(0, 0, ...)`, and idles the main looper through `shadowOf`. MakeupStudioTest already has `finger`, which does the same centre-of-view DOWN/UP. It also stamps events with `SystemClock.uptimeMillis()`, can drag in steps, and then lets animations run out. That helper is private and hardwired to `studio`, so it can't be shared. I'd rather reuse it than keep a weaker copy with zero timestamps.

So I make `finger` a package-level static that takes the `Activity` whose decor view receives the events. Every call in the studio test then passes `studio`. With dx and dy at 0 there is no drag, only DOWN then UP. Then `tap` becomes a single call to `MakeupStudioTest.finger(options, ...)` followed by `next()`. The Looper, MotionEvent and View imports drop out. `finger` should still idle the main looper after the UP; I'll check that before removing the explicit idle here, or `next()` may miss the launched intent. The existing options tests should still capture the same intents.